On the Bluetooth illustration and infotainment screens, the footer's contact-support buttons do nothing, and the footer's layout listener has no way to get each screen's list so it can keep the list clear of the footer. Both buttons should start contact support, and the footer should no longer cover list content.

PreferenceCallback.call() switches on kind. Kind 19 is handled, since ExamplePreferences' key always reads as set, but kinds 15 to 18 have no cases. The illustration peer's footer wiring probably creates these callbacks: GlobalLayoutCallback1 asks for the list, ActionButtonClickListener reacts to the contact-support tap, and ClickHandler 8 does the same for the infotainment footer. Each of them needs a real answer.

I'm adding the four kinds to the existing switch rather than writing new runner classes, because the callback already holds a kind and an input for exactly this use. Kinds 15 and 18 cast the input to its peer and return fragment.getListView(). Kinds 16 and 17 call fromContactSupport() and return kotlin.Unit.INSTANCE, which keeps the callers' expected result consistent. A wrong cast would fail loudly, so each caller has to pass the right peer. I still need to confirm that the listeners use these kind numbers. A test should check that kinds 15 and 18 return the fragment's list view and that kinds 16 and 17 call fromContactSupport on the right peer.